The ContentJob DAO implementation is hard to read and maintain because it refers to Room, SQLite and Kotlin types and methods through short, opaque names such as h_2, n_2, m_2, k_2, W, y0 and t. Reviewers have to guess what each call does. The wanted outcome is that the class uses the named androidx.room, androidx.sqlite and kotlin APIs directly, with the same SQL, bind order, transaction handling and results as today. Sibling DAO implementations in the same package are being moved to the same named types, so this class should match them.

Right now ContentJobDao_Impl holds an insertion adapter typed h_2<ContentJob> and two shared statements typed n_2, and it imports ab.h0_2, eb.d_2 and several classes from g1, j1 and k1. The behaviour is sound: the insert query uses nullif(?, 0) with OR ABORT, bind reads positions 1 to 7 in column order, findByUid looks up columns by name and releases its query in finally, and the suspend methods run their Callables through an executor helper. The trouble is that nothing tells a reader that d() is the query text, g() binds an entity, W binds a long, y0 binds null, J marks a transaction successful or m ends it. Even the comment in insertAsync has to mention database.J() and database.m() and then explain them.

The fix is to name each piece by the API it stands for. The field types become EntityInsertionAdapter and SharedSQLiteStatement, and the bind parameter type becomes SupportSQLiteStatement. RoomSQLiteQuery.acquire replaces m_2.i. CursorUtil.getColumnIndexOrThrow replaces b_2.e. DBUtil.query and DBUtil.createCancellationSignal replace c_2.c and c_2.a. CoroutinesRoom.execute replaces both f_2 overloads, one with a cancellation signal and one without. Continuation replaces d_2, and Unit with Unit.INSTANCE replaces h0_2 and h0_2.a. On the database I use assertNotSuspendingTransaction, getInvalidationTracker().createLiveData, beginTransaction, setTransactionSuccessful and endTransaction. On statements I use executeUpdateDelete, acquire and release.

I could keep the short names and add comments that map each one, but Java has no import aliases. Those comments would sit beside every call and would drift out of date. Renaming is also not optional for the overrides. createQuery and bind must carry the superclass method names exactly, so the anonymous adapter classes and their base types have to change together. A partial change would fail to compile. The other DAO implementations in this package, such as LanguageDao_Impl, ErrorReportDao_Impl and SiteDao_Impl, are moving to the same names at the same time, so the package stays consistent.

Some details must not move. The bind positions and the null checks for toUri, cjNotificationTitle and params stay the same. The boolean flag is still written as 1 or 0. The metered update still binds the flag first and then contentEntryUid twice. The acquired statement is still handed back in finally, even when the update throws. The LiveData query still releases its statement only in finalize, not after each call. insertAsync still boxes the id returned by insertAndReturnId into a Long. The comment in insertAsync needs rewording so it names setTransactionSuccessful and endTransaction instead of the old letters. The database field was already declared as RoomDatabase, so that line stays as it is.

Beyond this class, I still need to check the other DAO implementations and the generated database class for any remaining references to the g1, j1, k1, eb and ab names. If any of them disappear from the build while one is still referenced, compilation breaks. I also need to confirm that the Room and paging artifacts these imports need are declared as dependencies.

Tests should pin the behaviour down, not the names. Inserting a ContentJob with uid 0 should return a generated id. findByUid should round-trip every field, with nulls kept as nulls and the metered flag preserved. updateMeteredAllowed should change the flag only for jobs whose items point at the entry as either their own entry or their parent. isMeteredAllowedSuspend should return true for state 4, true for state 3 only when the job allows metered, and false when there is no connectivity row.